The search result screen refers to an unclearly named type for its two list-state fields and to a deep-link flag whose name does not read as a boolean. The fragment should use a clear, recognisable type and the view model's boolean naming, so the screen stays readable and keeps compiling.

Right now `SearchResultFragment` imports `E.H_2` and holds `primaryLoader` and `secondaryLoader` as nullable `H_2`. That name says nothing about what the fields are. From how they are used, they probably hold lazy-list scroll state, so I am typing them as Compose's `LazyListState`. I am keeping the field names for now to limit churn, even though "loader" does not describe scroll state well. I still need to check every use of these two fields and confirm they type-check against `LazyListState`.

The fragment also reads `args.getBoolean("is_deep_link", false)` into `viewModel.deepLink`. In the view model this boolean becomes `isDeepLink`, which follows the usual naming for booleans, so this assignment has to follow or the build breaks.

`SearchResultActivity` also makes `resultFragment` and `viewModel` non-private, probably so tests can reach them. A test should check that `is_deep_link` in the arguments sets the flag, and that it stays false when the argument is missing.